The activities in the app still route network calls through the old HTTP entry point and pull toast and screen helpers from a scattered mix of packages. Some of these are com.peltebex.app.util, some library.util.screen, some library.common.util, and some library.app.util. The hall list screen is one of them. It should use the consolidated HTTP client, with its source-tagged and retrying request, and the single toast and screen utilities that the rest of the app is moving to. That way every screen shares one request path and one set of helpers.

Right now HallListActivity makes two requests: the package filter request and the paged hall list request. Both go through HttpRequestManager.getInstance(getActivity()).request(...), passing the codes 2001 and 4002, either 3001 or 3002 depending on isRefresh, 5004, a request key, the params entity, the ApiConstants endpoint, the bean class and this as the callback. The file also imports ToastUtil from com.peltebex.app.util and ScreenUtil from library.util.screen. Those locations are being consolidated across the app. In the sibling screens, library.util.ToastUtil replaces the app-level ToastUtil and the ToastUtils variants, and HttpRequestClient replaces HttpRequestManager.

I'm choosing HttpRequestClient.getInstance(...).requestWithSourceAndRetry with the same argument list. That keeps each call a like-for-like swap, the same pattern already used in the hotel detail, marry office, store gift and feedback screens. The other option would be to keep a thin wrapper around HttpRequestManager, but that would leave two request paths alive. I'll keep the codes, the isRefresh ternary and the page arithmetic (0 on refresh, otherwise mCurrentPage + 1) exactly as they are, so paging behaviour doesn't drift. ScreenUtil now comes from com.peltebex.app.util and ToastUtil from library.util. Every existing call site needs a check that the method names and signatures match the new classes.

The remaining files still need the same swap, and once none reference HttpRequestManager, the old class can probably go. A test should confirm that refresh sends 3001 with page "0", that load-more sends 3002 with the next page, and that both responses still reach the existing success handler under KEY_REQUEST_PACKAGE_FILTER and KEY_REQUEST_PACKAGE_HALL.